The alarm editor's time picker does not reliably show up as a real clock. It should appear fully laid out with its own dial and header, use 24-hour form, and display the chosen time, such as 07 and 30 for a new alarm. When an existing alarm is edited, the picker should show that alarm's stored time (for example 06:45). Without this, users cannot see or trust the time they are setting.

I am changing the editor so the TimePicker keeps its own header and dial, is laid out with a real size, runs in 24-hour mode, and is loaded with the alarm's hour and minute when editing. The screen test has to pin this down. Before setHour(7) and setMinute(30), it should assert that the picker has children and a nonzero width and height, and after them, that is24HourView() is true and that "07" and "30" are visible. In the edit flow, before the minute changes to 50, it should check that "06" and "45" are shown. I still need to confirm that shows() matches whole texts. Otherwise "30" or "06" could also be matched by labels elsewhere, such as duration chips like "10 min".

There is a side effect in the test helper. Right now first() walks into every ViewGroup. Once the picker renders its own header, its internal fields, which may include text inputs depending on its mode, become reachable. A lookup like first(decorView, EditText.class) could then return one of the picker's fields instead of the alarm name field, and setText("Academia") or the "Trabalho" assertion would hit the wrong view. I will stop first() from descending into a TimePicker. I prefer this to searching for the name field by id or hint, because every lookup already goes through first(), and the picker's internals are never what the test wants. shows() should still look inside the picker, since the new time checks depend on it.